The layout-id holder class `LayoutRes2` has an unclear name. The "2" suffix says nothing about what it holds, and it reads like a clash-avoiding duplicate of `LayoutRes`. Callers such as `ListComponentView` should refer to layouts through a clearly named holder, so the code is easier to read and search.

`ListComponentView` currently imports `app.resid.LayoutRes2` and inflates `biz_tp_words_component_recyclerview` through it when it builds its root view. The class is only a set of static int constants taken from the app's R.layout. Its name is the problem: the "2" suffix hides its purpose. Two files already alias it as `LayoutRes` on import, which suggests it was numbered only to avoid a name clash. Renaming the class itself to `LayoutIds` gives it a descriptive name that still won't collide with an existing `LayoutRes`. I prefer this to adding another import alias in each file.

Every reference has to move together, because the old name stops compiling once the class is renamed. That covers the Kotlin imports (both plain and aliased), the Java view binding, the dialogs and the adapters. In this file that means the import line and the single `inflate(parent, ...)` call. The constant name and its value stay the same, so nothing changes at runtime. A clean build is the real check, and a search afterwards should find no remaining `LayoutRes2` references.